Several files import the same functions under different local aliases. `buildComponent` appears as `buildElement`, `createComponent`, `createElement` and `buildComponents`, and `buildStack` appears as `stackOf`. This makes call sites hard to search and hard to read. Every call should use the function's real name.

In this tooltip panel, `buildComponent` is imported as `buildElement` and `buildStack` as `stackOf`. Other files rename the same `buildComponent` differently, as `createComponent`, `createElement` or `buildComponents`. A search for `buildComponent` therefore misses most callers, and a reader can't tell that `buildElement` here and `createElement` elsewhere are one function. I'll drop the `as` clauses and call `buildComponent` and `buildStack` directly. This is the same pass being made across the adapter, binding, render, key-binding and client files. I'm not adding wrappers under the old alias names, because that would keep the inconsistency alive.

The change is purely lexical, so behaviour should not move. Before removing an alias, I need to confirm that no local declaration in the same file already uses the real name and would shadow the import or clash with it. The alias `app.props.plus as markAfter` is a different case. It becomes a direct import of `markAfter`, which probably requires that name to exist in `app.props`, so I'll check that. A clean compile and the existing tests should be enough to confirm the change.